When the server can't be reached, submitting the registration form or the forgotten-password form does nothing visible. The user taps submit and gets no feedback, so they don't know whether anything happened or whether to try again. Both screens should show the usual server-error message in their error area when the request fails.

In RegisterActivity and FindPwdActivity the submit request has a Volley ErrorListener, but onErrorResponse is empty. A failed request is swallowed silently, while the success path already reports problems through showError. The smallest correct fix is to call showError with R.string.error_server_error from each error listener. That keeps the existing error-tips view as the single place failures appear, and I don't need a separate dialog or toast. While I'm in these files, the catch blocks log ex.getStackTrace().toString(), which prints an array reference and not the trace, so I'll switch them to printStackTrace. I also want to clear m_timerHandler callbacks in onPause, since onResume restarts the SMS countdown anyway and a ticking handler shouldn't outlive the visible screen.

The test should fill both forms validly: phone, code "1234", and matching passwords. It then stops the test server, submits each form, and checks that each page's error-tips view shows the server-error string. The register screen has to be finished before the forgot flow opens from the login page, so that the second check runs against the right activity.